Coroutine launches in the category screen and the subcategory dialog go through `builders.Launcher.launch` with positional placeholders: a null context, a bare `0`, a trailing `3`. Nobody can tell from the call what context or start mode applies, and the code depends on an opaque helper. The launches should read clearly, go straight to the standard kotlinx.coroutines API and behave exactly as they do now.

In `CategoryController`, three jobs start through `Launcher.launch`. `LoadSubcategoriesJob` runs in the view model's scope, and the comment explains this keeps the load from being tied to the dialog. `CategoryItemsJob` and `CategorySelectionJob` run in the lifecycle scope once the adapter is attached. `SubCategoryDialogFragment` starts `SubCategoryCollector` the same way. Every call passes null, 0 and a trailing 3. The trailing 3 is probably a bitmask saying the second and third arguments should take their defaults, which means each call really means an empty context and default start. That is hard to read, and it ties the code to the unclear `builders.Launcher` helper.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask probably selected, so behaviour should not change. I don't want to add a new wrapper, because that would only rename the same opacity. Each scope stays as it is. `LoadSubcategoriesJob` especially must stay on the view model scope, and the lifecycle jobs must still start after `setAdapter`. The imports change in each file. Other call sites of `Launcher` need a look before the helper can go. A test should check that subcategories still load after the dialog is dismissed, and that the category list fills in after the adapter is set.